The relative "time until/since" text drops its leading parts whenever there are leftover days. For example, a span of years plus days shows only the days, and the same happens for months plus days. The label should show every part, such as years, months and days together, so the span reads correctly.

In AppUtils the diff text is built step by step inside branches for years, for months (difftotalmonthstotal >= 1) and for shorter spans. Each branch appends its larger units to diffAmountText first. Then the "x d" step assigns difftotaldays + "d" with a plain assignment, which overwrites everything built so far. So any span with leftover days loses its years or months. In the last branch the later hours/minutes step builds on the days-only text, not the full string. The fix is to append the days with +=, the same way the earlier units are built up. I could rebuild the string in one expression, but that would rework the whole function. The smaller fix keeps the existing flow.

I need to check what goes between parts, such as a space or separator, since the days are now joined to text already in the string. I also need to check that diffAmountText starts empty, not null, in every branch. A test should pin down a span of years plus days, months plus days, and days plus hours, and check that all units appear in order.